The ReplayStorage methods that fetch a session's packaged captures zip and its upload-ready events have misleading names and stale Javadoc. The docs describe a job directory GUID, an entry path and metadata-by-key, none of which match real use. Callers misread what they return. Rename and redocument them to match actual behaviour.

In FileReplayStorage, getSessionFile(groupId, sessionId) returns the sessionId.zip inside the CAPTURES directory for that group and session. readSessionMetadata(groupId, sessionId) reads SESSION_FILE from the EVENTS directory, which is what serializeEvents wrote for upload. The interface still names the parameters jobDirectoryGuid/path and sessionId/name and says it returns "value stored for the given key". So both the names and the docs point readers at the wrong idea. I'll rename them to getCaptureFile and readEventsForUpload. I'll also rewrite the interface Javadoc with groupId and sessionId parameters, and note that the events read can return null when nothing was written.

This is purely a rename, so behaviour stays identical. The throws IOException on the capture accessor stays on the interface. Every caller has to move over. CaptureSubmission and EventSubmission use these methods, and so does SessionManager.uploadSize. The project probably has other implementations, mocks or tests that use the old names, and those still need a look. Tests should check that the capture file path and the events read are unchanged, including the null case.